When the app process has been restarted while the Mumayi payment page is open, the static SDK listener is gone. The pay result then crashes instead of closing the page. Whatever the result, the page should still close so the user is never stuck or sees a crash.

Today MumayiActivity calls MumayiChannel.sdkListener.onFailture or onSuccess directly. It even logs whether the listener is null just before dereferencing it. sdkListener is a static field, so after the process is killed and started again it is null, and the failure path throws before finish() runs. The Activity then stays on screen or the app crashes. Setting up the pay in onCreate also swallows exceptions with only a stack trace. In that case the caller never hears back and the page never closes.

I'll guard every listener call with a null check and always finish(). I'll also report failure and finish in the onCreate catch. Restoring the listener some other way isn't possible, because the callback belongs to the old process. In MumayiChannel, a login exception that is only logged should also report failure. The test should start a pay, clear sdkListener, let the main looper run, and assert the launched page is finishing.